The accessibility delegate for the TV consent options still calls helpers and a dialog class that have since been renamed or replaced in the preference center code around it. That leaves it out of step with the rest of the TV fragments. Screen reader users depend on its activate actions: move to the neighbouring row, flip the consent checkbox and log the new state, and open the illustration details dialog. All three need to keep working against the current fragment and logging APIs, with the same behaviour as today.

Right now, for delegate types 0 and 1, an accessibility action of 16 calls `handleAction(17)` or `handleAction(18)` on the preference center fragment; any other action falls through to super. For the checkbox type, the delegate computes the new state by XOR-ing `isChecked()` with true, sets it on `consentCheckbox`, logs it through `ColorParser.logStatus` with the fragment's `logTag`, and calls `updateConsent`. For the illustration type, it looks in the child fragment manager for "OT_IAB_ILLUSTRATION_DETAILS_TAG". If no such fragment exists or it is not added, it builds a `TvIllustrationDetailFragment`, copies `pcDataUtils` into it, sets `illustrationGroup` from `groupJson`, refreshes if a group was already set, and shows it with `o(...)`.

The code around this delegate has moved on. `BackKeyListener` now takes a `dialogs.BaseDialogFragment`, casts type 0 to `G_2`, and closes it with `dismiss()`. So the illustration details dialog this delegate opens has to be that same class, or the back key cast would fail. On that class the group field is `v`, the refresh method is `r()`, and showing goes through the standard `show(manager, tag)`. I still need to look at `G_2` to confirm that `v` and `r()` keep the meaning that `illustrationGroup` and `refreshContent()` had; the short names say nothing. Logging moves from `ColorParser` to `FlagLogger.log` with the same arguments. The preference center's navigation entry point is probably now `handleKeyNavigation`, which I should check on `TvPreferenceCenterFragment` before relying on it.

I am pointing the calls at the current names rather than adding shims under the old ones. Shims would keep two names for one thing alive, and the `BackKeyListener` cast already ties the delegate to the new dialog class. I keep the argument values exactly as they are: 17 and 18, log level 3, and the "updateStatusForConsentCheckBox: " message.

On edge cases, the dialog is a fresh instance, so `v` starts null and `hadGroup` is false. That means `r()` never runs on this path, the same as before. When `groupJson` is null the dialog still opens with no group set, and the comment already says so. The tag check stays, so a second activate while the dialog is showing does not stack another copy.

A test should pin down four things. Action 16 on types 0 and 1 reaches the preference center with 17 and 18, and other actions go to super. The checkbox toggle flips state, logs, and calls `updateConsent` with the new value. Activating the illustration row adds exactly one dialog under the tag, even when it is triggered twice. Finally, a back key up on that dialog dismisses it without a ClassCastException.